The shared trade display helpers in org.slf4j.helpers have unreadable names, such as the class u2bd_2 and the method ʻˈ. That makes call sites like the spot order history adapter hard to read and review. Give the class and its methods descriptive names that say what they do, and update every caller.

In the spot order history adapter, the bind code sets binding.textView1 to item.symbol. It then calls u2bd_2.ʻˈ with binding.roundTextView1, a flag that is true when item.direction equals "BUY", and the BUY_B string. From the arguments, this sets a view's buy or sell label. The name says none of that. Other callers hit the same helper class through more cryptic members: ʼˎ appears to trim zeros from the lot count, ʻˎ shows win/lose values, ﹶ pulls the quote coin from a symbol, and ʾ and ʻᐧ show the symbol and its unit.

I am renaming the class itself rather than wrapping it in a readable facade. A facade would leave two names for the same code. The class becomes TradeHelpers, and ʻˈ becomes showSideText, a name that follows from how the callers use it. This is a pure rename, so behaviour must not change. Every import of org.slf4j.helpers.u2bd_2 has to move across the project, including spots that write the method name in backticks, such as CurrentGuideTradeAdapter. Compiling the project is the main check. A small test could pin down that showSideText still shows the buy text when the flag is true and the sell text when it is false.